In the purchased-books list, the stored books from Room are appended to the shown list on every emission, so the same book shows up several times. The list should show each stored book once however often Room emits, and the test should check this.

Today getFeedFromDatabase observes getListPurchased. When the result is empty it falls back to getFeed. Otherwise it calls allBooksList.addAll(l) without clearing the list first. Room re-emits whenever the table changes, and the list fragment sees several emissions, so each one adds another copy of the bought book. The existing test compares the set of ids with setOf(9L), which folds the duplicates together and hides the bug. The fix is to replace the shown list with the stored items by clearing it before addAll. Deduplicating by id would also work, but it would still keep stale rows after a deletion, so I'll replace the list instead.

In the test, I'll compare the full id list against listOf(9L). That pins both the count and the order, and it still requires that tapping position 0 opens book 9's sheet. In the same file, the refresh spinner should also stop in onResponse and onFailure. markFinished should only write a key when book.key is non-null.